The present-item loot code is full of misspelled and cryptic names: fields like `chacemax`, a constructor parameter `chamcemax`, a field `i`, a public method `addChace`, and a roll variable `is`. Rename them to clear, correctly spelled names so the loot table is easy to read and maintain, without changing behaviour.

ItemValue holds an item and two chance bounds, but the item field is named `i` and the max bound is spelled `chacemax`. The constructor takes `chamcemax` and assigns it to `chacemax` without `this.`, which works only because the names differ by a typo. I'll rename these to `item` and `chancemax`. Because the parameters will then shadow the fields, every assignment has to use `this.`. Otherwise `chancemax=chancemax` would quietly assign the parameter to itself and leave the field at zero. Both getters then return the renamed fields. The constructor still stores the bounds exactly as given, with no check that min is at most max.

The typo runs into other code. ItemPresentList's public `addChace` becomes `addChance`, with its parameter renamed to `itemValue`, and every call in the ItemPresent constructor has to use the new name. In the roll loop, `is` becomes `roll`, which also makes it clearer next to the loop index `i`. Nothing else in the roll changes: bounds stay inclusive at both ends, every matching entry is granted, and null slots are skipped.

A test should construct an ItemValue and check that getItem, getChanceMin and getChanceMax return the values passed in. This pins down the shadowing risk.